The chat adapter FriendChatAdapter is hard to read because of two misleading names. The helper that decides whether a message's timestamp header is shown is called setTimeTvIsVisiable. It reads like a setter and is misspelled, but it only returns a boolean. The right-side avatar view is called inRightHeader, while its left-side counterpart is ivLeftHeader. I want clear, consistent names here, as part of a wider naming cleanup across the adapters and dialogs, so readers can follow the timestamp-grouping logic without tripping over the names. Behaviour must stay exactly the same.

The private helper setTimeTvIsVisiable(time, afterTime) compares two time strings. Its comment notes that it stays false when either one is empty and that non-numeric input makes Long.parseLong throw. setData and convert both call it to decide whether a position joins showPositions and becomes the new mTime. Despite the "set" prefix it changes nothing and only answers a question, and "Visiable" is a misspelling. I'll rename it to shouldShowTime, since that says what the boolean means at the call sites. In convert, the result currently goes into a temporary `visiable` that is used once. Calling the helper directly inside the if reads better and drops a second copy of the misspelling. The body and its empty, non-numeric and interval rules stay untouched.

The avatar view fetched from R.id.iv_userhead_right is named inRightHeader. The left one is ivLeftHeader, so "in" looks like a typo for the "iv" prefix. Renaming it to ivRightHeader makes the pair match. It is a local variable, used once more when ImageLoader loads the user's head image, so only those two spots change.

Both names are private or local to this class, so nothing outside it needs updating. The sibling cleanups elsewhere, such as the public getter rename in the language dialog, are separate and have their own callers. There is no new behaviour to test. Any existing test on grouping still applies unchanged: the first item always shows its time, later items show it only when shouldShowTime returns true, and mTime advances only on shown items. Compiling cleanly and getting the same showPositions for a sample list before and after is the check that matters.